The audio recorder misbehaves when things go wrong. If starting fails, the recorder object is never released. If stopping throws, for example on a very short recording, the caller gets no callback, the recorder is not released and the record thread keeps running. A recorder error during recording is never reported. Teardown only cleans up a recorder that is still marked as recording. Saved-file callbacks can also report the wrong file if a new recording starts before the callback runs. Every path should release the recorder, end with exactly one outcome callback, and report the file that was actually recorded.

Right now the stop path calls `recorder.stop()`, then `recorder.release()`, then `handleRecordStop(true, …)`, and only after that sets `recorder` to null. Everything sits inside a try whose catch only prints the stack trace. `MediaRecorder.stop()` throws when nothing usable was captured. When it does, the recorder is never released. `handleRecordStop` never runs, so the record thread is not quit and the caller never hears a result. On the start-failure path, the comment already admits that `stopMediaRecorder(false)` returns at once because `recording` is still false. The recorder created there is simply abandoned. Teardown guards on `isRecording()`, so a recorder that is held but not flagged as recording also leaks.

I want every path to release the recorder. In teardown I drop the `isRecording()` condition and stop whenever `recorder` is non-null. The stop call is wrapped in its own try, because stopping an idle or failed recorder throws. Release and null happen unconditionally after that. On the start-failure path I release and null the recorder right after the `stopMediaRecorder(false)` call. I don't try to make `stopMediaRecorder` handle the non-recording case, because its early return is what keeps it from reporting a second error. In the stop path I move `handleRecordStop` after the null assignment. I also call `handleRecordStop(false, 0)` from the catch, so a failed stop still quits the thread and produces an outcome. A recorder that has been released but not yet nulled should never be visible to `handleRecordStop` or anything it triggers.

For errors during recording, I register an error listener next to the existing info listener. It routes into `sendFinishMessage(false, 0)`. That way an error goes through the same finish path as max-duration and a normal stop, rather than a separate teardown. I still need to check that the finish path copes with a recorder whose stop then throws. With the new catch it should end in a failure outcome.

Separately, `notifyCallback` queues work on `DelayedExecutor`, and `dispatchCallback` reads `outputFile` only when the work runs. A new recording can reassign `outputFile` before the queued work runs, and then `onFileReady` or `onRecordSaved` would report the new file. I capture `outputFile` into a local when the work is queued and pass it through to `dispatchCallback`. Any other callers of `dispatchCallback` probably need the extra argument too.

Tests should cover several cases. Making stop throw should yield one failure outcome, a released recorder and a quit thread. A start failure should report only `RECORD_START_ERROR` and leave `recorder` null. Teardown with a held but non-recording recorder should release it. A saved callback queued before a new recording starts should still carry the earlier file.